Code across the app resolves localized strings through an oddly named `getString2` on the resource helper/provider, while the conventional name is `getString`. We want every caller to use the plain name, so the string-lookup API reads consistently, with no change to what users see.

Right now the control-library settings fragment builds its "connected" label and its "enable backend" button title by calling `resourceHelper.getString2(...)` with `R.string` ids and wrapping the result in `textOf`. The same `getString2` call appears in view models, control actions and Wi-Fi helpers written in both Java and Kotlin. Why the suffix exists is unclear. It makes the API look as if there are two kinds of string lookup, which does not help readers. So I'm moving every call site to `getString` and leaving the arguments exactly as they are.

I need to confirm that `getString` exists on both the helper and the provider and returns the same text `getString2` does. That includes what it does for id 0. `TeaserListActionHandler` depends on that case and falls back to an empty string when the result is null. Call sites in other files still need a search so that none is missed. A build, plus any existing tests that check these labels, should show that the rendered strings are unchanged.